In the abstract class OnDoubleTapListener, the overrides of onFling and onScroll take parameters named motionEvent, motionEvent2, v and v1. The names do not say which event is which or what the floats mean, so subclasses are hard to read. They should be meaningful.

OnDoubleTapListener implements View.OnTouchListener and a Gesture listener interface. Its onFling and onScroll overrides just return false, but their parameters are called motionEvent, motionEvent2, v and v1. Those names hide that the first event is the initial down, the second is the current move, and the floats are velocities for a fling but scroll distances for a scroll. I'm renaming them to e1, e2, velocityX and velocityY in onFling, and e1, e2, distanceX and distanceY in onScroll. These are probably the names the framework interface uses, so readers will recognise them. The same kind of readability cleanup is happening elsewhere, where OverlayView's bare corner indices become named CornerView constants.

Java parameter names are not part of a method's signature. Overriding still works, and no caller or subclass has to change. Behaviour stays the same because both bodies still return false. I don't need a new test; the build compiling and existing gesture tests passing is enough.